Several screens look up their views through `com.prinevia.flier.ResourceIds` instead of the generated `R.id` constants. The member comment list fragment does this for `tvNoResult` and `mRecycleView`, and the timeline fragment and summary memo and recommend-user activities do the same. This leaves two ways to refer to one view id, which is confusing and keeps code depending on a separate id holder. These screens should use `R.id` directly, the same way they already do for `R.id.comment`. Their behaviour should stay exactly as it is: same views, same visibility logic, same list updates.

Right now `MemberCommentListFragment` imports `com.prinevia.flier.ResourceIds` and uses it for every lookup of its own layout views. `initViews` hides `ResourceIds.tvNoResult` and sets up the layout manager and adapter on `ResourceIds.mRecycleView`. The scroll-listener setup attaches to the same id. The broadcast receiver walks the children of that RecyclerView. `updateEmptyView` toggles `tvNoResult` from `hasComments`. The same file already uses `R.id.comment` for row views, so it mixes two id sources. That inconsistency is what I want to remove.

I'll switch every `ResourceIds.*` reference in this fragment to the matching `R.id.*` name: `tvNoResult` and `mRecycleView`. Then I'll drop the `ResourceIds` import, since nothing else in the file needs it. I'm keeping the identifier names the same, so the layout XML should need no change. I'll still check that `R.id.tvNoResult` and `R.id.mRecycleView` exist in the layout this fragment inflates, and that each `ResourceIds` value pointed at the same id. If a `ResourceIds` entry resolved to a different view, the swap would quietly change behaviour, so that mapping needs a look before I trust it.

I could add a local val or a lateinit field for the RecyclerView to cut down the repeated `requireView().findViewById` calls. That is tempting, because the receiver calls `findViewById` once per child. But it would mix a refactor into what should be a mechanical rename. I'm keeping the call shapes identical so any behaviour change is easy to rule out. The receiver's loop from 0 to `childCount-1` and the comparison of comment text against `targetComment.text` stay as they are. So does the fact that only attached rows are updated.

The same rename applies elsewhere: `TimelineFragment`, `SummaryMemoListActivity` (including `mBlankView` and `followRequestCell`), and `SummaryRecommendUserListActivity`, which uses fully qualified `com.prinevia.flier.ResourceIds` references along with `editUserSearch` and `mSearchUser`. That activity also needs the `R` import. Once no file refers to `ResourceIds`, the class itself can probably go. I'll search the project for any remaining uses before deleting it, because leaving one reference would break the build.

Since this is a pure id swap, the compiler catches most mistakes. A test should still check the behaviour around these ids. On first load, the empty view should be hidden, and `updateEmptyView` should show it when there are no comments and hide it when there are some. The RecyclerView should have its layout manager and adapter set. A broadcast carrying a comment's text should update the nice and clip counts on attached rows whose comment text matches.